Many adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. The cleanup should be uniform across the adapters, with no change in behaviour.

In `ActivityDropdownAdapter`, the row view is inflated from `one_item_activities_dropdown` when needed. The code then casts `view.findViewById(R.id.tv_dropdown_item)` to `TextView` and `R.id.iv_activity_icon_drop_down_item` to `ImageView` before setting the title and loading the icon. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: if the id resolves to a different view class, assignment still throws `ClassCastException`.

I keep the change to the casts alone and leave the surrounding logic untouched, including the parentless inflate and the icon lookup per position. The same cleanup probably also belongs in the other adapters: `HomeCourseAdapter`, `CategoryAdapter`, the slider adapters, and others. There is no behaviour to pin down in a test. A clean compile with the lint warning gone is the check.